The spot screen, like the other activities, extends a support class with an unclear one-letter name and installs its toolbar through an equally opaque single-letter call. The caption-formatting chain should also use the formatter's current method names. The code should read in terms of the standard support library API so maintainers can follow and change it.

SpotActivity extends android.support.v7.a.q and calls a(toolbar) in onCreate to install the toolbar. Both names are unclear. Judging by the sibling activities, the superclass is the support AppCompatActivity and a(toolbar) is setSupportActionBar. I am switching this activity the same way the others, including ProfileActivity's refresh listener and its Picasso chain, were switched, so the screens stay consistent. Changing only the supertype is not enough, because the single-letter call has to become setSupportActionBar as well or it won't compile.

The caption chain in bindSpotInfo currently calls linkHashtags, linkUsernames and linkUrls before apply. I am renaming these to formatHashtags, formatMentions and formatLinks, which means CaptionFormatter must expose those names. That class and any other callers still need a look so nothing is left using the old names. The behaviour should stay the same. A check should confirm the toolbar still acts as the action bar and that hashtags, mentions and links in captions are still formatted as before.